From an ad in "My ads", the owner cannot reach the detail/statistics screen or the history screen through the app's navigation router. The central list of screens that navigation code uses has no entries for either. I want both screens openable like the others. Statistics should open with the ad, its category, the owner's profile, and an optional tariff and slug. History should open with the ad, its category and the profile. Without this, these fragments cannot be pushed from the personal-ad flow, and owners cannot see how their ad is doing or how it has changed.

Today `Screens` holds one class per destination. Most of them, such as the one for `CategoriesFlowFragment`, are `FragmentScreen`s that build their fragment in `createFragment(factory)`. Nothing there produces `DetailFragment` or `AdHistoryFragment`. Their dependency graphs are now being set up as `AdDetailComponent` and `HistoryAdComponent`, so the fragments will be injectable. What is missing is a way for a router to construct them with their arguments.

I plan to add `AdStatisticScreen` and `AdHistoryScreen`. Each holds the values its fragment needs and hands them to the fragment's `newInstance`. The statistics screen takes `MyAdvert`, `Category`, `Profile`, a nullable `TariffEntity` and a nullable slug. The history screen takes the ad, the category and the profile. The subcomponent builders bind the ad, category and profile. Tariff and slug are not bound there, so they probably travel only as fragment arguments.

The surrounding code suggests writing these as `FragmentScreen`s. However, the router that drives the personal-ad flow around `PersonalAdvertActivity` is probably still the older Cicerone API from `ru.terrakok.cicerone`, which expects `SupportAppScreen`. So I am basing both classes on `SupportAppScreen` and overriding `getFragment()`. This mixes two Cicerone packages in one file, and I still need to confirm which router actually navigates to these screens. Passing a screen of the other kind would not compile against that router.

Other parts have to agree with this. `DetailFragment.newInstance` and `AdHistoryFragment.newInstance` must accept exactly these parameters. `Profile` and `Category` must be serialisable into fragment arguments. The parent component needs to expose both subcomponent builders. Null tariff and null slug must be allowed through without crashing the detail screen.

A test should check that each screen's `getFragment()` returns the right fragment type. It should also check that the fragment's arguments carry the same ad, category and profile, and for the statistics screen, that null and non-null tariff and slug both survive the round trip.